The background services and receivers (the APK upgrade service, the book download and update services, the phone-state and boot receivers, and their helper runnables and handlers) are hard to read and maintain. Parameters and locals carry meaningless names like paramIntent, paramInt1, localHttpURLConnection, i, j, k, bool1 and str2, so every reader has to reverse-engineer what each value means. We want these classes to use descriptive names that reflect each value's role, so the download progress logic and service lifecycle code can be understood and safely modified. Behaviour must stay exactly the same.

UpgradeAPKService.downloadFile opens an HttpURLConnection, sets a User-Agent and 10s/20s connect/read timeouts, and throws on 404. It then streams the body into the destination file through a 4 KB buffer. It keeps a running byte count in j and the last reported percentage in i. Each chunk computes k as 100 * j / totalSize, and when k has moved at least 5 points past i it logs and updates the notification's progress bar and text. The logic is fine, but with names like j, k, i, by and localFileOutputStream the reader has to work out that these are "downloaded", "percent", "lastPercent", "buffer" and "output". onStartCommand has the same problem with paramIntent, paramInt1 and paramInt2, which are really the framework's intent, flags and startId.

I am going to treat this purely as a rename pass. The tempting extra step is to clean up the repeated (int)(100L * downloaded / totalSize) expressions in the log and notification calls by reusing percent. They compute the same value. But folding them together changes the shape of the code, and I want a change that anyone can verify as behaviour-neutral. So I keep those expressions and only rename what goes into them. Likewise, the finally block still disconnects before closing the input stream. I leave that order alone rather than mix a reordering into a naming change.

There is one real hazard. onStartCommand has a local called localNotification while the class has a field this.notification, and I want to rename the local to notification. That shadows the field inside the method. The code already writes this.notification = notification explicitly, so the field assignment still lands on the field, and the other uses inside the method should refer to the local, which is the same object anyway. In downloadFile, notification refers to the field, and that stays correct because no local of that name exists there. The only structural tweak I allow is collapsing the temporary localThread into new Thread(new ApkDownloadRunnable(this)).start(), which behaves the same.

Edge cases stay as they are, and I should not pretend otherwise. If getContentLength returns -1 or 0, the percentage math divides by a non-positive totalSize. That is division by zero in the 0 case, or nonsense values otherwise. The loop still stops when read returns 0 or less. None of this is in scope for a rename, and the same holds for the deprecated Notification constructor.

The same treatment applies to the sibling classes. DownloadBooksService, PhoneStateService and UpdateBooksService all get onBind(intent) and onStartCommand(intent, flags, startId). In DownloadBooksService the locals become runnable and bookIds. UpdateBooksHandler gets service, msg, now, running, prefs, notificationManager, intent, pendingIntent, appContext, title and text. The one small simplification there is to inline the "is_run" read into the comparison, which is equivalent. ApkDownloadRunnable gets service, downloaded and e. PhoneStateReceiver and BootReceiver take context and intent, and BootReceiver's local becomes serviceIntent. Other files probably carry the same param/local naming, and they still need a look in the same pass.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Feeding downloadFile a stream of known length should check three things: it returns the exact byte count written, the file contents match, and progress notifications only fire when the percentage advances by 5 or more. A 404 response should still throw. onStartCommand should still ignore a second start once started is true and return START_STICKY. The field notification should end up set after the first start, which guards the shadowing concern.